The response handlers in the cast-description fragments are private, so unit tests in the same module cannot call them directly. We want tests to be able to feed an ApiResponse straight into handlers such as cast-later, redeem-code and verify-purchase, and check how the fragment reacts. Behaviour at runtime must stay exactly as it is.

In MyCastTextualDescription, handleCastLaterResponse, handleRedeemCodeResponse and handleVerifyPurchaseResponse are private. Each one switches on response.status and hides progress on SUCCESS through the hosting activity. Short of reflection, the only way to exercise them today is to drive the whole view-model and LiveData path. The sibling fragments (MyCastMultiChoiceDescription, MyCastSingleChoiceDescription, FragmentCreateRecipe) are getting the same treatment: their handlers and state fields move to internal. I keep this file consistent with them and make these three handlers internal. The change is a visibility widening only and leaves each method body alone.

The other option would be @VisibleForTesting on a public method, or reflection from the test. Internal keeps the methods out of reach of other modules while same-module tests can call them, and it matches the surrounding files. I'll probably need to check that nothing outside the module depends on these names. A test should pin down, for each status, what the handler does. For example, SUCCESS calls hideProgress when the host is a FragmentActivity in the cast-later case, and a BaseActivity cast is required in the redeem and verify handlers, so the test host has to satisfy that.